The adapter code is full of redundant casts and boxing: `(ImageView)` casts on `holder.getView`, `(int)` casts on resource ids passed to Glide, and `Boolean` wrappers where a plain `boolean` will do. This noise makes the binding code harder to read. It should be removed without changing what any row displays.

In `DepositItemAdapter.convert` I cast the result of `holder.getView(R.id.iv_goods)` to `ImageView`. I also cast `R.mipmap.ic_launcher` to `int` before handing it to Glide's `placeholder`. Both casts are redundant. `getView` is probably generic in the return type and infers `ImageView` from the assignment target. The resource id is already an `int`. Removing them changes no behaviour. The launcher icon still shows while loading, with no error drawable, and the text fields still get their "规格：", "x" and "¥" prefixes.

The same cleanup applies to the sibling adapters. `GlideUtils.loadImage` calls can take `holder.getView(...)` directly, and the `android.widget.ImageView` imports that become unused should go. `DialogRefundListAdapter`'s `hideDeposit` should become a primitive `boolean` with the same condition and the same ordering of the later `setGone`. The `(int)` drawable casts still in `FlashSaleAdapter` need another look. No new test is needed. What matters is that the code compiles and each row renders as before.